The login view model no longer lines up with the contract it implements. That contract now exposes view states through a `states()` function rather than a property. The reducer and the state switch mapper also carry loose or nullable types that upset the Rx generics. Login needs to build again and emit states exactly as before.

Today `LoginViewModel` overrides `states` as a property whose getter returns `viewStates`. The interface it implements probably now declares `states()` as a function, so that override no longer matches. I'll turn it into a function override that still returns the same `viewStates` observable. Nothing about how states are produced changes.

The reducer is a `BiFunction` whose type is left to inference from a lambda. I'll declare it explicitly as `BiFunction<LoginViewState, LoginOutcome, LoginViewState>` so the scan step resolves without ambiguity. `stateSwitchMapper` declares `ObservableSource<LoginViewState>?` as its output. That nullable return doesn't fit a switchMap over non-null sources, so I'll make it non-null. `stateEffects` probably needs a look to confirm it never returns null.

Other pieces move at the same time. The processor now uses `schedulers.io()` and `schedulers.ui()`. A new factory constructs this view model from its processor. Every caller that reads `states` as a property has to switch to `states()`.

A test should check that sending intents through the view model emits the reduced states from `states()`, starting from the initial state.